When the group activity list has no items and no header but a footer is set, the footer never shows: position 0 is always given the empty placeholder type. Whenever a footer exists, it should appear, even on an empty list without a header.

In getItemViewType, the branch for an empty list (items.size() == 0 and position <= 2) returns 1365 for position 0 whenever headerView is null. The footer type is only returned at position 1, and only when footerView is set. With no header and no items, the footer should sit at position 0. That case is never handled, so a footer set on an empty list without a header gets the 1365 placeholder instead. The footer type is probably 819, the value returned at position 1.

The smallest fix is in the position 0, no-header branch: return 819 when footerView is non-null, and 1365 otherwise. I leave the header paths alone. I also update the comment so it says position 0 is the footer when one is set. I still need to check that getItemCount reports one row in this case, and that onCreateViewHolder maps 819 to the footer view. A test should cover an empty list with no header: position 0 gives the footer type when a footer is set and 1365 when none is.